Every screen and click handler that sends a network request gets the shared Volley queue from RequestQueueProvider through a method called getQueue. That name is terse and says little about what comes back. The accessor should be named so that its return value is obvious at each call site. Every caller across the app must be moved over in the same change so that the build keeps compiling.

In this listener, three branches each build a request (the ones built with masterData and codes 9, 12 and 13). Each fetches a RequestQueue from RequestQueueProvider.getQueue(productListAdapter.context), sets a 60-second DefaultRetryPolicy with zero retries, and adds the request to the queue. The same pattern appears in many other classes: ClickDispatcher, EditActivity, CopunProductsActivity, SellerDetail, SplashScreen, ProfileActivity, CartQuantityListener and others. The accessor does exactly what its name should say, returning the request queue. So the fix is a pure rename to getRequestQueue, and call-site behaviour stays the same.

I'm renaming rather than keeping getQueue as a deprecated alias. An alias would leave two names for the same thing, and the call sites are all inside the app, so a single rename is cleaner. The provider class itself needs its method renamed, and every caller has to switch over. That includes callers I haven't checked yet, so I should search the whole project for leftover getQueue references, including ones that pass a cast Context like CartQuantityListener does. I won't touch the retry policies, timeouts or request construction. There is no runtime behaviour to test. The real check is that the project compiles with no remaining getQueue calls. An existing test that fetches the queue twice for the same context would still probably be worth running, to confirm the shared instance comes back, if the provider caches it.